The injected `ViewModelFactory` on `BaseFragment` is exposed under the name `mainViewModel`. That reads as if it were a view model, not the factory that creates them. Rename it so fragments that obtain fragment- or activity-scoped view models are clearer to read, with no change in behaviour.

Every fragment gets its view models through a property on `BaseFragment` declared as `mainViewModel: ViewModelFactory by inject()`. In this billing base class, `initViews` calls `getFragmentViewModel` for `PlayStoreBillingViewModel` and `SubscriptionStateViewModel`. When `activity` is non-null it also calls `getActivityViewModel` with the application for `ChangeSubscriptionStateViewModel`. The name suggests a shared "main" view model, which makes it easy to misread those calls. I'll rename the property to `viewModelFactory` in `BaseFragment`. Adding an alias and keeping the old name would leave both spellings in use, so I won't do that.

The rename touches every caller: this class, its subclasses such as `TreePlansPremiumFragment` and `ExtraPremiumFragment`, `BaseLocationFragment`, and the other fragments. The call arguments and the null check on `activity` stay exactly as they are. Java fragments that read the property through a getter probably need a look too. A compile plus an existing screen test that view models still resolve is enough to confirm nothing changed.